The icon loader and the image loader each read a whole resource stream with their own hand-written chunked copy loop. That is noisy boilerplate repeated in two places. Both should read the resource in full in a short, plain way that behaves the same as now.

In IconCache, the lookup gets the resource with getResourceAsStream(iconKey). It copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then builds the ImageIcon from toByteArray(). PVImage.file11 runs the same loop inside its null check. The loop is there because available() may not give the full length, and that reason still holds. But InputStream.readAllBytes already reads to end of stream. So I replace both loops with one call and drop the now-unused ByteArrayOutputStream imports. This does need a Java 9 or later target, which I still need to check in the build.

Missing resources keep the same path. In IconCache a null stream makes readAllBytes throw a NullPointerException, just as read did. The catch prints the error and returns null. I update the comment there to name readAllBytes. PVImage still guards against null before reading. A test should load a known icon larger than 4096 bytes and check that its bytes match the file exactly. It should also check that a missing key still gives null.